The theme-list view holders are being moved onto a shared set of base adapter and application classes. This section title row has not moved yet. It still extends the old ThemeListAdapter holder, reads resources through the old AppContext, and reports clicks through the old Analytics class and the handler's onItemClick. That keeps it tied to APIs the sibling holders are dropping. I want it aligned with them so the old types can go away. The analytics labels and click behaviour must stay exactly as they are.

Right now ClickableTitleViewHolder extends ThemeListAdapter.ItemViewHolder. Its onClick makes several bare AppContext.getResources() calls and then picks a label from the category string. "主題推薦" maps to "資訊模組_more", "熱銷排行榜" maps to "熱銷排行榜_more", and anything else gets "Title_more". It sends that label through Analytics.sendEvent under "首頁版位"/"ad_click". Only after that does it call handler.onItemClick(item), and only if a handler is set. AdImageHolder and ProductItemHolder are being moved to BaseItemAdapter.ItemViewHolder2, TorlanixApplication.getAppResources(), AnalyticsTracker.sendEvent, and handleClick. Left alone, this class is the one that still needs the old types. That blocks removing them, or stops it compiling once they are gone.

I'll follow the same mechanical substitution the siblings use rather than rewrite the method. The base class becomes BaseItemAdapter.ItemViewHolder2. Each resource call is replaced one-for-one, even where the result is discarded, so any side effects stay the same. Analytics becomes AnalyticsTracker, and onItemClick becomes handleClick with the same single item argument. The category-to-label mapping, the event category and action strings, and the event-before-handler ordering all stay unchanged. The null-handler case still sends the event. The fields this holder uses (category, handler, item) probably come from the new base class, and its bind method needs a look to confirm it matches ItemViewHolder2's signature. A test should check that each of the three category cases sends the right label, and that handleClick is called once, and not at all when the handler is null.